The view lookups in PushIntoDialog and several activities and dialogs still cast every findViewById result by hand, e.g. (TextView) or (GridView). The casts are redundant noise that linting flags. We want them gone across these classes, with each view bound to exactly the same ID as before.

PushIntoDialog's constructor inflates R.layout.dialog_into and then binds mIv_in, mTv_carno, mTv_out_time, mRv_listview, mTv_ture and mTv_cancel, each through an explicit cast on view.findViewById. On current SDK levels findViewById is generic over its return type, so the assigned field's type is enough and the cast is redundant. PushOutDialog, ComeoutDetailsActivity, DetailsChargesActivity, DetailsOutcarActivity and OrderActivity have the same pattern, so I'll sweep through them together for consistency.

I'm only dropping the casts. Every ID and field stays the same, and so do the calls that follow, dialog.setContentView(view), show() and the clearFlags on FLAG_ALT_FOCUSABLE_IM. Because the field types drive inference, a mismatch between a field and its layout widget would still fail at runtime just as it did with the cast. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. No behaviour changes. A build plus opening each dialog and screen is enough to confirm the bindings still resolve.